The comment reply screen gets out of step with the server in several ways. When you load more, the empty/content state is decided before the new page arrives, so it can show the wrong state. If loading a page fails, the page counter still moves forward, so the next attempt skips that page. After you post a reply, the list reloads whatever page was last reached rather than starting over, so the new reply may not appear. Paging, state display and refresh-after-reply should all behave consistently.

Right now onLoadMore increments pageNo, starts loadComments, and calls UpdateStateLayout right away. The request is asynchronous, so the state layout is judged from the adapter contents before the response comes back. The fix is to call UpdateStateLayout in the success branch, right after adapter.notifyDataSetChanged(). That way it reflects the merged data, and it also runs for first-page loads, not only for load-more.

The page counter is also advanced optimistically in onLoadMore and never rolled back. When the server returns a non-zero code, or onError fires, for a page beyond the first, pageNo stays incremented and the next load-more requests the page after the one that failed. I decrement pageNo in both of those failure branches, but only in the pageNo != 1 path, so a failed first-page refresh still leaves it at 1. I prefer this to incrementing only on success because the request already reads pageNo when it is built, so leaving the call site as it is is the less intrusive option. I also update the onError comment to describe the rollback.

After a reply is accepted, loadComments runs with the current pageNo. If the user has paged ahead, the reload fetches a later page instead of the top of the list. I reset pageNo to 1 before reloading. This probably relies on the pageNo==1 path in the success handler clearing the list rather than appending, which I should confirm.

Tests should check that a failed load-more leaves pageNo unchanged overall, that the state layout updates only after a response arrives, and that posting a reply reloads from page one.